Several activities and handlers reach the fragment manager through short, opaque calls such as H(), D(...), a0(...) and n0(...). This makes it hard to see which fragment operations happen. They should use the readable, standard FragmentManager and Fragment method names instead, so the code is easier to read and maintain.

In PrileNiaStateCollector, when a contact needs a phone number, the code registers a ContactRequiredResultListener under "RequireContactPhoneActionSheet_REQUEST_KEY" by calling prileNiaActivity.H().a0(...). The names say nothing about what the call does. From the other call sites, H() is the same support fragment manager that getSupportFragmentManager() returns, and a0 takes a key, a lifecycle owner and a listener, which fits setFragmentResultListener. I'll write the descriptive names and keep the same arguments, so the behaviour stays the same. That includes the listener being registered before the sheet is shown.

The same cleanup is needed elsewhere. D(...) becomes findFragmentByTag in SessionStateHandler and DetailsEventHandler. n0(...) becomes setArguments on TransferMoneyActionSheet. AvatarClickListener also gets getSupportFragmentManager(). Other uses of these short names across the project probably need a look too. A test should check that a result sent under the request key still reaches ContactRequiredResultListener.